The like, unlike and comment actions in the Facebook detail and list screens tag each request with a bare number (0 for like, 1 for comment, 2 for unlike). The same numbers are chosen when a button is pressed and checked again when the result comes back. Only comments hold the two sides together. A mismatch would silently apply the wrong update to an entry, such as marking a post liked after an unlike. I want these request kinds to be referred to by name everywhere they are created or checked, with behaviour unchanged, so the pairing is obvious and hard to break.

Right now FacebookDetailsFragment builds a FacebookRequest.RequestEntry with a literal int in three places: the like/unlike button on the main entry, the comment button, and the like/unlike button on each comment row. When the request finishes, the callback switches on requestEntry.getRequestType(). Case 0 sets wasLike to true and posts a view update through mActivity.runOnUiThread. Case 2 sets it to false and posts an update the same way. Case 1 posts a comment-related update. FacebookListFragment works the same way: it creates entries with 0, 1 and 2 in getView and switches on those values in its result handler, where any other type returns without a toast.

The fault is that the numbers only mean something by convention. Comments in both fragments spell out the mapping, and the detail fragment even warns that onComplete "must stay in step" with the values chosen at the click sites. Nothing enforces it. If someone swaps a 0 and a 2 in one place, the code still compiles and the wrong branch runs at runtime. A named constant makes each use say what it means and lets a search find every producer and consumer.

I'll give RequestEntry three named request types, TYPE_LIKE, TYPE_COMMENT and TYPE_UNLIKE, and use them at every construction site and every case label in both fragments. I keep the values 0, 1 and 2 so that nothing which might store or log the raw int changes meaning. An enum would be stricter, but it would mean changing the RequestEntry constructor, getRequestType, and probably FacebookRequest's likeItem, unlikeItem and showDialog paths. That is a wider change than this cleanup needs. Plain int constants keep the existing signatures, so the call sites in FacebookRequest need no edits.

One constraint matters: case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. Otherwise the switches in both fragments won't compile. In the detail fragment I qualify them as FacebookRequest.RequestEntry.TYPE_…, because that is how the file already refers to the nested class. The list fragment already uses the short name RequestEntry, so it can write RequestEntry.TYPE_… directly. The existing comments that list the numbers can stay, since they still describe the values accurately.

Behaviour should not change at all. The like and unlike branches still flip wasLike and post their UI work on the UI thread. The comment branch still does its refresh. When no entry matches the object id, the result is still dropped before the switch, and in the list fragment an unknown type still falls through to the default branch. I also need to check that the two fragments are the only places in the project that build or inspect request types with raw numbers. Anything in FacebookRequest or elsewhere that compares getRequestType() to a literal should move to the constants too.

A test should pin the mapping down rather than the names. Entries created for a like, an unlike and a comment should report the matching type, and feeding each into the fragments' completion handlers should produce the matching state change: wasLike true after a like, false after an unlike, and a comment update for a comment. A check that the three constants are distinct would catch a careless edit that gives two of them the same value.